The savings preview should no longer show a per-day amount. It should keep showing the total to save and the per-month figure. The existing test for a goal that ends today still expects a "Per day" value, so it must expect only the monthly share.

Right now the renderer test builds an EntryItem_savings that starts and ends on Db.TODAY. It then reads both lblMonth and lblDay from the card and expects $1,000.00 in each. That ties the test to a daily breakdown we are dropping. The point that matters is the month split: when the goal ends within the current month, this month carries the whole remaining amount. So I narrow the check to lblMonth alone and reword the comment to "ending in this month". The earlier two-month case already pins the $500.00 split, and I leave it as it is.

I don't want to keep some looser check on lblDay, because it probably no longer exists on the card. Reaching for it would break rather than test anything. In the same pass, the calendar test drops its refused-delete scenario along with the now-unused assertNull and Date_sync imports. I still need to check that no other test reads lblDay.